The XCallback interface in common.xml.tag still puts every opening brace on its own line, which doesn't match the same-line brace style used elsewhere. It should be reformatted to that style, with no change to its API or behaviour, so the code reads consistently.

XCallback is a holder for four nested hook interfaces: Verify, AfterRead, BeforeWrite and MapHack. The outer interface and each nested one open their brace on a new line. The signatures are what the XML reader and writer depend on: xVerify, xAfterRead, xBeforeWrite returning boolean, and xMapHack taking and returning Object, all throwing SAXException. They stay exactly as they are. Only the brace placement moves onto the declaration line, and the doc comments and tab indentation are kept.

Since this is purely about layout, I'm not renaming, merging or reordering anything, even though the MapHack name is unclear. That keeps implementers and call sites untouched. Other files in the package probably get the same brace treatment at the same time. Nothing here needs a new test. The existing read/write tests compiling and passing is enough to confirm that behaviour is unchanged.